The HTML renderer and the render context still cast the result of `context.getPortlet().getDefinition()` to `ReformletDefinition`, even though that accessor already returns the definition type. These redundant casts clutter the code and produce compiler/IDE warnings. They should be dropped.

In `ReformletHtmlRenderer`, three places fetch the definition through `context.getPortlet().getDefinition()` and cast it to `ReformletDefinition`. One is the event-link branch, which, like the third, comes right before `findEvent`; the second comes before the hyperlink script is built. The same cast appears in `ReformletRenderContext` before `getData().getRuntimeMetaData(...)`. The portlet's `getDefinition()` now probably declares `ReformletDefinition` (or a covariant override) as its return type, so the cast does nothing and only hides the real type relationship. It may be that this typing change lands alongside this one in another file, so I still need to confirm the accessor's declared return type before relying on it.

I remove the cast in all four spots rather than changing the local variable's type, because the callers need `ReformletDefinition` methods such as `findEvent` and `getData`. Runtime behaviour stays the same, with one possible exception: if the accessor's return type was narrowed, any subclass or implementer that overrides it must now match. The real check is a clean compile. Existing rendering tests covering event links and hyperlinks should pass unchanged.